The customer-service chat test checks the conversation flow but never checks how the agent's reply row is drawn. The agent's avatar could render at zero or the wrong size and the test would still pass. It should pin the avatar to its intended on-screen size on a phone-sized screen.

Right now chatsWithCustomerService starts the engine, opens a session, sends "你好😀", waits for the agent's echo and checks the send status and the "正在输入..." title. Nothing in it looks at layout. A broken avatar size in the agent row goes unnoticed, because text and status assertions don't care about pixel sizes. The same gap exists in the shop and group-chat tests, and those get the same treatment alongside this one.

I'll run the test under a fixed w360dp-h640dp qualifier so sizes are deterministic. Then I take the parent of the answer's text view as the row, wait until it is no longer layout-requested, and compare iv_userhead's width and height against 40dp converted through the display density. I compare a "WxH" string so a failure shows both dimensions at once. Math.round matches how dp converts to px.

Waiting for layout matters. Otherwise the size would read as 0x0 before the first measure.

The parent lookup assumes the message text sits directly in the row holding iv_userhead. That probably holds, but it is worth confirming in the row layout.